The V2ImageTextSnippetDataType2 model and a batch of similar snippet data classes don't take part in the shared recycler-view item helper contract, so list code that works through that contract can't handle them. They should join it, the same as the other snippet models, so they behave uniformly in universal lists.

Right now V2ImageTextSnippetDataType2 extends BaseSnippetData and implements UniversalRvData, BgColorHolder and BaseSnippetData2. It is not an RvItemHelper, so anything that checks for or casts to that interface skips it or can't treat it as such. The fix is to add RvItemHelper from com.zomato.ui.atomiclib.utils.rv.helper to the supertype list, right after UniversalRvData, and import it. I'm doing the same across the sibling models: V4ImageTextSnippetType12Data, ImageTextSnippetDataType43 and 18, ImageSnippetDataType1, ResBottomContainer, the V2/V3 image-text types, MultilineTextSnippetDataType11 and V2TitleSubtitleSnippetDataType84.

Before I do, I need to confirm that RvItemHelper declares no abstract members these data classes would have to override. I also need to check that no existing member, such as bgColor or id, clashes with a default it provides. The Gson fields and constructor defaults stay as they are, so serialization shouldn't change. A test should assert that each model is an RvItemHelper and that JSON parsing still fills in the same fields.